The enrollment row on the course list no longer builds. The shared pieces it relies on (the app icon, the small text and icon badges, the Material list item colors) and the participant and course UI models now use different parameter names. This file still calls them with the old ones. Because of that, the course list cannot compile, and neither can its previews or the screen tests that render it. Please bring this row in line with the current component and model signatures. It should look and behave exactly as before, including how it appears when disabled.

Today `CoursesListScreenEnrollmentItem` builds a `ListItem` whose colors come from `ListItemDefaults.colors`. Headline, leading icon and supporting text switch to their disabled variants when `enabled` is false. The leading `AppIcon` gets a primary-container background and on-primary-container tint, or faded disabled colors. `EnrollmentItemHeadline` adds three badges: a role-or-disabled text badge on the secondary container, a visibility icon badge on the tertiary container, and a pending-users count badge on the primary container with medium font weight. The three preview functions construct `ParticipantUi` and `CourseUi` directly. All of these call sites still use argument names the current signatures no longer accept, so the file fails to compile.

The cause is a naming cleanup in the shared components and models. The color pairs have settled on `containerColor` and `contentColor`: `AppIcon` previously took `backgroundColor` and `iconColor`, and the badges took `textColor` or `iconColor`. The badge font weight is now `fontWeight` rather than `weight`. On the Material side, the `colors` factory wants `supportingColor`, even though the `ListItemColors` instance still exposes its value as `supportingTextColor`. So I keep reading `defaultList.supportingTextColor` and only rename the argument. On the models, `ParticipantUi` uses `pendingStatus` instead of `status`, and `CourseUi` uses `isEnabled` instead of `enabled`. It also no longer has a `color` field in the preview constructor. An `instructorId` argument is required instead.

I could add deprecated overloads or default-valued aliases to the components so old call sites keep compiling. But that leaves two vocabularies side by side and invites them to drift. It is cleaner to update callers to the single current naming, which is what other call sites, like the file list badge now passing `containerColor` and `contentColor`, probably already do. Every change here is a pure rename at the call site. The color expressions, alpha values and enabled conditions stay exactly as they are, so the rendering does not change.

The edge cases are about preserving the disabled look. The supporting text still falls back to `disabledHeadlineColor` rather than a supporting-specific disabled color. The icon container still uses `disabledHeadlineColor` at 0.15 alpha, and the icon tint uses `disabledLeadingIconColor`. I keep those choices rather than "fixing" them, since the task is to compile, not to restyle. The existing comment about click handling also stays true: the row only becomes clickable when both `clickable` and `enabled` hold.

For the previews, the `instructorId` value is an empty string, like the old `color`. It is only preview data, but I should check that nothing in the row reads it in a way an empty string would break. Other callers of `CourseUi` and `ParticipantUi` across the project probably need the same renames. I should search for the old named arguments rather than assume this file is the only one. The new wrapper that puts accept and reject buttons over this row calls it with `enabled` and `clickable`, which I am not renaming, so it should stay compatible.

For tests, the course list screen test drives this row through the real Hilt graph. It should pin down that a disabled enrollment renders its node as not enabled, and that clicking it does not open the course. An enabled one should open it. It should also check that the pending-users count text and the role or "disabled" badge text appear as expected. Beyond that, compiling the previews is itself a useful check that the model constructors match.